On the order detail screen, the "سفارش دوباره" (order again) button does nothing when tapped. It should take the user to checkout with the past order's sender, receiver, addresses and parcels already filled in as a new draft, so they can confirm and pay again without re-entering everything. Customers who repeat the same shipments need this to work.

Today `OrderDetailScreen.reorder(order)` has an empty body. The header comment says no screen existed for reordering, while the complaint, pickup-time and locker actions each navigate somewhere. What's missing is a checkout entry point that starts from an existing `OrderListResult` rather than the session's parcel list. I'm giving `AddressScreen` a constructor taking the order, which sets flow type 0 and puts the order into the checkout `State` as `orderAgain`. `CheckoutViewModel`'s `SubmitOrder` then drafts from `orderAgain.toDraftModel()` with `DraftOrderJob` kind 0, and otherwise keeps using `buildOrderInquiry` with kind 28. Reusing the existing invoice (`FactorContent`) and submit path seemed better than a separate reorder screen, because pricing and draft sending are already there. With that in place, `reorder` only has to call `Navigator.navigate(AddressScreen(order))`.

Edge cases: `OrderListResult` has many nullable fields, so the mapping defaults strings to empty and maps parcels only when they exist. The normal checkout must keep behaving as before when `orderAgain` is null. The file's header comment needs updating so it no longer lists reordering as unsupported. A test should check that tapping reorder navigates to `AddressScreen` with that order, and that submit sends kind 0 with the order's fields.